The flow filter drawer builds its screen groups (stores, flow source, payment methods, staff) and parses the selected order types through a stream helper whose calls all have one-letter names like `r.b(...)`, `.a(...)` and `.c(...)`. The same letter means different things in different places, so nobody can tell at a glance whether a call filters, maps, removes duplicates, collects or loops. I want these pipelines written with clearly named stream operations so the drawer can be read and maintained. What each group shows and which type ids get sent must stay exactly the same.

Today every list transformation in this drawer goes through the helper imported as `e.d.a.r`. In the flow source branch, `r.b(list)` starts a pipeline. Two `.a(predicate)` calls drop empty values and the "-10000" all option. `.c(ScreenElement::getValue)` maps each element to its value, and a bare `.c()` collects to a list. Each surviving value is a JSON integer array, which Gson parses with the `IntegerListTypeToken` type, and `r.b(typeIdsVoList).a(lambda)` then walks the values and appends every id to `typeIdList`. The store, flow source, payment and staff builders all follow one shape. A predicate from `AppUtils` filters, an `AppUtils.build...Element` call maps, a no-argument `.a()` removes duplicates, and `.c()` collects.

The trouble is the names. I have to work out from arguments and position what `.a` means each time. With a predicate it filters, with a side-effecting lambda it loops, and with no argument it removes duplicates. `.c` maps when it gets a function and collects when it gets nothing. Why the helper carries these names is unclear, but the shape of each chain matches the annimon Stream API: of, filter, map, distinct, toList and forEach. So I'll import `com.annimon.stream.Stream` and write each chain with those names. The matching call sites in the printer activity and the goods waterfall drawer are getting the same treatment, so this drawer should match them.

I could rewrite these as plain for-loops instead. The filter, map and distinct chains read well as streams, though. Swapping the names keeps each statement's structure intact, so reviewing it is a simple one-to-one check. The forEach over `typeIdsVoList` is the only spot where a loop would fit just as well, but it's already guarded by `AppUtils.isEmpty` and only adds to a local list, so keeping it as a stream forEach is fine.

The real risk is mapping a letter to the wrong operation, so I'll read each chain again after rewriting it. In the flow source chain, the two filters keep their order and the value mapping happens after them, so an empty value can never reach Gson. In the three element builders and in the argument to `TextHelper.createScreenGroup`, the argument-less call always sits between the map and the collect. That makes it `distinct()`, and it still has to run after mapping, on the built `ScreenElement`s rather than the raw params. How `ScreenElement` defines equality decides what `distinct()` collapses, and that probably needs a look. Since the duplicate removal already ran at that same point, though, keeping it there keeps the behaviour. Order within each list should stay the same, so the "所有店铺"/"全部" option added first by `TextHelper.addAllOption` stays at the head of each group.

Other files must stop importing `e.d.a.r` and any companion interfaces under one-letter names, like the predicate cast in the printer activity. The annimon library also has to be a declared dependency, which I'll confirm in the build setup. Once every call site is gone, the old helper can probably be dropped, but I'll search for remaining uses before removing anything.

A test should pin down the flow source parsing. Given elements with an empty value, the "-10000" value, "[1,2]" and "[3]", it should yield [1,2,3] in that order. A second test should check that store, payment and staff groups skip items rejected by the `AppUtils` predicates, and that two params building equal elements give a single entry. A third should check that the flow source group built from `billTab` keeps the order of its input.